The shared store behind `PreferenceStore` holds cached data: module banners, forex currency lists, bill and investment histories, schedule-payment data and KYC details. Its name suggests user settings, so readers misjudge what it holds and how long entries should live. The class needs a name that says it is a cache, with every caller updated. Stored data and behaviour must stay exactly as they are.

Today each caller goes through `PreferenceStore.getInstance()` and then calls `getString` or `setEncryptedString` with a key that is fixed except for banners. Examples are `forex_currency_list`, `pref_investments_list`, `bp_transaction_history`, `fetch_schedule_payment`, and the banner's `adSpace` key in `fetchModuleBanner`. Most of these reads are cache checks: a stored value is served, and the network is called only when the value is blank or, for investments, a refetch is flagged or, for banners, unparseable, expired or saved by another build. The store's role is really caching, and its name hides that. The fix is a straight rename of the class and of every import and call site. `getInstance`, `getString`, `setEncryptedString`, the keys and the defaults all stay the same. I am not adding a wrapper or keeping an alias, because that would leave two names for one store and keep the confusion going.

The main edge case is data already on devices. Every key and default stays the same. I still need to check whether the store's backing file name is derived from the class name; if it is, a rename would orphan existing entries, so that name has to stay fixed. Every import of the old name must go, including files I have not touched yet, or the build breaks. A test should show that a value saved before the rename, such as the stored banner JSON or the currency list, is still read back under the same key afterward.